When the app starts fresh and the partner-preference URL has not been set by any screen this run, it comes back as nothing, though a saved value exists. The dashboard also cannot tell whether member statistics were ever loaded. Both should behave correctly from a cold start.

Right now getMemberNodePPUrl just returns the Member_PP_Url field. After a fresh process start, such as the Robolectric start run that logs in and walks the screens, nothing has assigned that field yet, so callers get null. A value saved under "PPUrl" is still there, though. reinitializePPFromSharedPref(0) already seems to restore it, so I plan to call it lazily from the getter when the field is null. That is simpler than tracking down every entry path that might skip the screen which sets it. I still need to confirm that reinitializePPFromSharedPref with 0 assigns Member_PP_Url and has no unwanted side effects. If nothing is saved, the getter may still return null, and callers should tolerate that.

memberStats_ is currently a final HashMap that is created empty and so is never null. That means the dashboard's check that the stats are loaded never sees "not loaded". I am making it a non-final field that is null until the dashboard call fills it. Every place that reads or writes it then has to handle null and assign a new map rather than mutate the old one, so I need to check each of those uses. A test should pin two things. After a cold start, the getter returns the saved PPUrl. Before the dashboard call, the stats read as absent.